Some callers of the recording details model reach the event's metadata and its detail metadata fragment through app-style getter names, but those getters are missing. The event-level metadata and the nested detail-metadata fragment need to be reachable under the names callers already use, so they compile again.

RecordingDetailsFragment already gives several app-style aliases next to its generated-style accessors. Fragments() is reachable as getFragments(), and in the nested fragments class detailMetaDataFragment() is reachable as getEventMetadataFragment(). The event class holds a metadata field. It has no get-prefixed accessor, and the nested class has no alias named after the fragment itself. Callers that use getDetailMetaDataFragment() or the event's metadata getter therefore fail. At least one caller, the recording adapter, now uses the plain forms such as event().metadata().fragments().detailMetaDataFragment(). Other callers probably still use the app-style names.

I will follow the existing pattern and add thin delegating getters. One returns this.metadata. The other returns detailMetaDataFragment(), placed next to getEventMetadataFragment(). I will not rename or change any existing accessor, because other callers may depend on them. Both new getters return the same objects as the accessors they wrap, with no null handling of their own. A test should check that each alias returns exactly what its plain accessor returns.